Observable UI state in the app is typed as a project-local MutableValue holder rather than the standard Compose runtime state type. Coroutines, collectors and composables such as RideStateCoroutine should hold and pass Compose's mutable state directly. This keeps state handling consistent with Compose and removes the mismatch between what remember/collect calls produce and what callers expect.

RideStateCoroutine stores a MutableValue in its rideStateFlow field and takes one in its constructor. In invokeSuspend it copies that field into a local before switching on kind. The same local holder type is used in LocationCameraUpdater, StateFlowCollector, OnboardStepContent, ActionFunction2, ConnectionTimeoutMessage and the share-location composable. Several of those places cast values from Compose, such as the result of rememberSaveable, to MutableValue. Those casts only hold if the two types line up, and that is fragile. I am switching every such declaration, parameter and cast to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or adapting the old type, because the getValue/setValue calls these classes rely on are probably available on MutableState. That needs a quick check at each call site.

All of these classes must change together. Otherwise a constructor expecting MutableState would receive the old type from a caller somewhere else, so every place that builds RideStateCoroutine also needs a look. A test should check that RideStateCoroutine built with a Compose mutableStateOf value still reads and writes ride state correctly for each kind branch.